The progress state in the purchase flow toggles view visibility with bare integers (0 and 8), so a reader has to remember what each number means. The same magic numbers appear across other UI classes. Visibility calls should read as named states, and behaviour must stay unchanged.

In ProgressUpdateState, invokeSuspend checks whether percentText is not visible. On the first update it makes percentText visible with setVisibility(0), sets statusText to the creatingPdf string, and hides animationView with setVisibility(8). After that it sets the progress bar and the percent label. The literals are View.VISIBLE and View.GONE, but nothing in the code says so.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. I won't add local constants or a helper, because the platform names are already what every Android reader expects. The visibility test itself, getVisibility() != 0, stays as it is, so the flow is the same as before. The sibling updaters, PrepareProgressState (which uses 4, INVISIBLE), and other screens that use the same pattern get the same treatment. Since the values are identical, a test only needs to confirm that the first update shows the percent, swaps the status text and hides the animation.